The notification settings screen has fallen out of step with the library APIs it depends on. The top navigation view, the type-section constructor and the toolbar toggle event now take different parameter names, or expose a property where a method used to be. The screen needs to build and work against those current APIs again, and its behaviour must not change.

Today NotificationSettingsViewImpl calls setContent on the top navigation view to set the small title. It also builds NotificationSettingsTypeSection with updateStubContent and onSectionDataReceived callbacks, and dispatches ToolbarToggleClicked with page and newIsEnabledValue. Those names no longer line up with what the navigation view, the section class and the event type expect. The content is now assigned as a property. The section takes stubContentHandler and contentHandler. The event takes notificationType and isEnabled. The neighbouring code is being brought to the same conventions: the channel host fragment assigns content, and the section executor and its view use the renamed names. So this file has to follow them too.

It could be tempting to add adapters or keep the old names through wrappers. Using the new names directly is simpler, and it keeps every caller consistent. The behaviour stays the same. The toggle still sends null for the type together with the switch's checked state, and the section callbacks still dispatch SectionStubReceived and SectionDataReceived. A quick test should pin down three things: toggling the toolbar switch emits the event with a null type and the right enabled value, the title still renders, and the section callbacks still reach the store.